The Fuel completion callbacks dispatch success and failure through our own `ResultCallbacks` helper, which lives in two places (`results` and `app.util`). We want them to use the Result library's own success/failure dispatch instead, so there is one consistent mechanism and less homegrown code to maintain.

Right now `MixListHandler.invoke` copies `handler` into a local and calls `ResultCallbacks.onSuccess` with a `MixesParsingHandler`, then `ResultCallbacks.onFailure` with a `MixesErrorFallbackHandler`. Both calls run on every completion, and the result's state decides which one fires. The same pattern repeats across many handler classes. Some import `results.ResultCallbacks` and others import `app.util.ResultCallbacks`. The kittinunf Result library already has `success` and `failure` extensions, reachable from Java as `ResultKt.success` and `ResultKt.failure`, so the wrappers duplicate it.

The fix swaps the import and the two calls in each handler and leaves the handler objects and their arguments as they are. I still need to check that the library functions take a `Function1` receiver compatible with these handler lambdas. I also need to confirm they fire only for the matching state, as the old helpers probably did. A test should feed a success and a failure `Result` through `invoke` and check that exactly one of the two handlers runs each time.